A character that reports it can't be attacked right now, such as a tug monkey backing off, still takes blows when hit. It should ignore a hit exactly as it would one it can't take, and take hits normally again once it is back in the fight.

In CharacterActor's hit handling, the only gate on whether a blow lands is canTakeHit(target). For a Knife it returns 0 when canTakeHit fails, unless the character is in wardState or wardAirState. On the other path it returns 0 only after the early return of 2. The isAttackable() state is never consulted, so a monkey in its back-off phase still gets hit. The simplest fix is to treat !isAttackable() the same as !canTakeHit(target) in both checks. That way the Knife ward exception and the early return of 2 behave as before. Folding it into canTakeHit itself is another option, but that method may be used elsewhere, and I'd need to check those callers first.

One edge case is a warding character that is also not attackable and is hit by a Knife. It falls into the same branch that a failed canTakeHit does, so the ward handling still runs. A test should load a level with a MonkeyEnemy2 and start its back-off. hitFrom(hero, 1) should then return 0. After the back-off ends, the same hit should return 1.